The view helper class does not build against the public AndroidX and Material Components libraries. It reaches library types and members through short, unclear names such as x0, g, d, e, i and a reveal class under c.b.b.c.m. It also pokes at a drawable's internal state fields directly. The profile reply parser writes to profile fields under names the model may no longer declare. The helpers should compile against the published library APIs and behave exactly as they do now, so that the app can be built and its view helpers tested under Robolectric.

Today every library touchpoint in ViewUtils goes through a name I can't map to a published API. getTintColorStateList takes an x0, reads its field b as the underlying TypedArray and falls back to c(n). The drawable loader calls b.b.d.a.a.a. compositeColors chains b.i.d.a.a and b.i.d.a.c. updateParentElevation takes a g and setShapeInterpolation looks for one as a view's background; they reach into its state object b, compare and write the fields n and o, then call w(). createEdgeTreatment returns d, built as i or e. createRevealAnimator uses c.b.b.c.m.c with nested property, evaluator and info classes and reads the radius as field c. None of this resolves against the androidx.appcompat, androidx.core and material artifacts, so the file can't compile there.

From how they are used, the mapping looks clear. The x0 is a TintTypedArray, with getWrappedTypeArray() and getColorStateList(n). The drawable loader is AppCompatResources.getDrawable. The colour calls are ColorUtils.compositeColors and ColorUtils.setAlphaComponent. The shape drawable is MaterialShapeDrawable, and its treatments are CornerTreatment, RoundedCornerTreatment and CutCornerTreatment. The reveal type is CircularRevealWidget, with CIRCULAR_REVEAL property and evaluator, RevealInfo, and a public radius field. I'll switch to those names and keep every branch as it is. Resource id first, then the fallback, in the tint lookup. Alpha scaled by n2 and rounded before compositing. Only 1 gives a cut treatment; 0 and anything else give rounded. Centre coordinates are still truncated to int for the circular reveal.

For the drawable state, I could try to keep touching internal fields, but MaterialShapeDrawable exposes them publicly. The overlay check becomes isElevationOverlayEnabled(). The elevation pair becomes getParentAbsoluteElevation and setParentAbsoluteElevation, and interpolation becomes getInterpolation and setInterpolation. The setters do the invalidation that w() did, so I drop the explicit call. I keep the "only when the value actually changes" guard so repeated layout passes stay cheap. The guard-and-set shape is unchanged, only expressed through accessors. Backgrounds that aren't MaterialShapeDrawable are still ignored.

The JSON profile parser also assigns to fields called success, passphrase5g, passphrase, auth5g, auth, ssid5g and ssid. Those assignments have to match whatever the profile model class now declares. That appears to be enabled, token, email, locale, phone, avatar and name, and I'll confirm each against the model before renaming. The key-by-key dispatch and the "only 1 counts" rule for the flag stay as they are.

Beyond this file, callers that pass or receive these types probably need the same names, notably anything that hands in a TintTypedArray or a MaterialShapeDrawable. Other classes, such as the drawer toggle, move from the short superclass names to ActionBarDrawerToggle and its onDrawer* callbacks. Those still need a look so the whole module compiles together.

A Robolectric test should pin the observable rules. createEdgeTreatment(1) is a CutCornerTreatment, while 0 and 7 are RoundedCornerTreatment. compositeColors(Color.WHITE, Color.BLACK, 0.5f) gives 0xFF7F7F7F. parseTintMode maps its codes and returns the supplied default otherwise. resolveThemeBoolean keeps the default for non-boolean or missing attributes. playAnimatorsTogether pads the list to the longest start delay plus duration. createRevealAnimator on a fresh CircularRevealFrameLayout, whose reveal info is unset, throws IllegalStateException. dpToPx scales by display density.